The chunk-shifting code in PackedIntSet keeps using a local called blob2 for two different things. In the split paths it holds a newly created chunk. In the loops that walk forward through later chunks it holds the chunk currently being visited. The "2" suffix says nothing about either role, and these loops already juggle blob, chunk, l, sKey/from, offset and base. That makes the hand-off between the current and the next chunk hard to follow and easy to misread during review. The names should say what each array is, with no change in behaviour.

Several places in this class declare a local byte array named blob2. In the two split branches near the top of the insertion path, it holds the result of splitChunk. That result goes into the slot opened by insertChunkSlot, gets its base rewritten with writeChunkBase, and has its values shifted with adjustValues. In the two while loops that run while chunk <= lastChunk, it is chunks[chunk]. That is the following chunk: the code searches it for the borrowed key, and it later becomes blob for the next iteration. One in each shifting routine uses sKey, the other uses from and carry. Both kinds of use share one meaningless name.

That sharing is the actual problem. Nothing is broken, but a reader hits blob and blob2 side by side and has to reconstruct which is which each time. In the loops the relationship matters. blob is the chunk whose tail is being carried forward, and blob2 is the chunk giving up the borrowed entries. At the bottom of each branch the code assigns blob = blob2 and reloads l from blob2[0]. With a neutral name, it is easy to mix up whose length or offset is being read. For example, entryOffset(blob, l) and entryOffset(blob2, i) appear a few lines apart.

I will give each role its own name instead of one generic improvement. The split results become splitBlob, which says they come from splitChunk. The loop variable becomes nextBlob, which matches the comment saying each later chunk gives up its own wrapping entries in turn. I considered one name for all four declarations, but that would keep the confusion I want to remove. I also considered extracting the loop bodies into helpers, but that would be a restructuring with real risk. These loops mutate chunk, lastChunk, l, base, offset and blob together, so a pure rename is the right scope.

The rename has to be complete inside each scope. Every use of blob2 in those bodies must change. That includes the ones that are easy to miss: the writeChunkBase calls inside the chunk == lastChunk early return, the mergeChunks arguments, the l reloads, and the else branch that sets target = blob2 in the sKey loop. Each declaration is block-local, so the two splitBlob declarations and the two nextBlob declarations cannot collide with each other. I need to make sure no existing local named splitBlob or nextBlob is already in scope where I introduce them. I should also check that blob itself is not accidentally renamed, since it is a separate, reassigned variable.

Some expressions look alike but mean different things. In the split branches, writeChunkBase(splitBlob, oldBase + len) and writeChunkBase(splitBlob, baseOf(blob) + len) read the base from the original blob, not the new one, and that must stay so. In the merge paths, mergeChunks writes into nC or blob, while l is then reloaded from nextBlob. That reads the following chunk's count, not the merged chunk's, and the rename makes this clearer rather than changing it.

Since behaviour should not change at all, the existing tests for insertion and removal that span chunk boundaries are the check. The most useful are shifts by less than 32 and by more, plus cases where borrowed entries land exactly at index 0 of the next chunk or at its end. Those are the paths through the renamed branches. If the suite is thin there, I would add a test that shifts a set across two or three chunks and compares the contents to a plain sorted reference. The rename should leave every result identical.